The UI test helper for typing into feature panels only accepts coordinate field panels. A test that types an offset vector into a vector quantity field cannot use it. Typing should work for any text field in a feature panel, so tests can cover vector inputs the same way.

Right now UiSession.type(Scene, CadModelCoordinateFieldPanel, String) pulls out the coordinate field itself, types the text, tabs on and waits for the CreateFeaturePanel preview. The point-by-offset test in ReferenceGeometryJobsTest needs to type "[1, 1, 1]" into a CadModelVectorQuantityFieldPanel's vector field and then check that the resulting point lands at the offset. The helper's parameter type rules that out. I could add an overload for the vector panel, but that would just copy the same wait logic for each new panel kind. Widening the parameter to JTextField keeps a single helper. Each caller then passes the inner field itself: getCoordinateField() here, getVectorField() in the offset test.

That means every existing caller has to change. In this sketch plane test, that covers the four field typings, including the first one that sets a collinear point and expects OK to be disabled. The typing loop in ReferenceGeometryJobsTest changes the same way, and probably other callers do too. The helper's doc comment should describe generic text, using a vector as the example. The new test should check that the computed position becomes [2, 3, 4].